The fields on the settings class have names that do not match what they hold. `dataVersion` holds which nutrient the day editor's bar shows. `useMetric` turns the status bar on and off. `alarmEnabled` picks the small font. `lowLimit` and `highLimit` are the keep-totals and delete day counts. This is misleading for anyone reading or testing the code. Each field should be named after the option it stores, and behaviour should not change.

At present the settings object stores things under unrelated names. The summary screen's bar nutrient index is kept in `dataVersion`. The status bar toggle is `useMetric`. The small-font toggle is `alarmEnabled`. The chart series toggles are `flags`, and the plotted day count is `maxItems`. The food unit is `unit`, and the two retention day counts are `lowLimit` and `highLimit`. `OptionsForm` and `DayEditorCanvas` carry comments just to explain these mappings, for example that "On" means `useMetric` is true. That is the cause of the confusion. I rename the fields to `barNutrient`, `foodUnit`, `showStatusBar`, `useSmallFont`, `chartSeries`, `chartDays`, `keepTotalsDays` and `deleteDays`. I do not add accessors or wrapper logic, because a plain rename keeps the change mechanical.

The record layout must not move. The read and write order, the leading marker 100 and the defaults in `reset` all stay as they are. If they did, records already stored would no longer load into the right fields. Every reader of these fields has to follow the rename. That includes `OptionsForm`, `DayEditorCanvas`, the explanatory comments, and probably the chart and summary screens, which still need a check. The tests that assert on config values after the options, chart and summary interactions should use the new names. They should pin down the same values as before: bar nutrient 1, chart days 1 and then 365, and keep/delete days of 30 and 60 with the matching unit and toggles.